Pausing and resuming the "Remember the path" block game breaks it in several ways. If the pause happens while the first tile of the path is showing, the path display never resumes. A pause during the path display also throws off its timing after resume. A pause while the player is touching tiles wipes the tiles already touched. A pause in the wait and then another in the counter leads to a second counter running. Every phase should pick up exactly where it stopped, and only the phase that was actually running at the pause should restart.

Today `onGameResumed` restarts the display phase only when `displayValue != 0 && displayElapsed != -1`. `displayValue` is the animator's current pattern index. At the path's first tile that index is 0, so a pause there leaves the display unresumed and the game stalls. `displayElapsed` alone already says whether a display was paused while running, so I am dropping the `displayValue` check. The elapsed time itself is also wrong. `getCurrentPlayTime()` counts from the end of the start delay, so a resume that subtracts the saved time from the full length runs longer than intended. I will add `getStartDelay()` in both branches of the accumulation. I still need to look at how `startDisplayAnimation` uses `displayElapsed`, to confirm the delay is not applied twice on resume.

The other two faults are stale state. `startWaitingAnimation` already nulls `displayAnimator`, but `displayElapsed` keeps its old value, so a pause in a later phase can still revive the display on resume. I am resetting it there to -1. In the same way, `waitingElapsed` is deliberately kept across resumes of the wait, but nothing clears it when the wait ends. A pause in the counter then resumes both the counter and a fresh wait, and that wait starts a second counter. Clearing `waitingElapsed` in the wait's completion listener, next to `waitingAnimator = null`, fixes this without changing how the wait accumulates time across repeated pauses.

`startCounterAnimation` resets every pattern tile to DEFAULT each time it runs. That is right when the counter first starts after the display, but wrong when it resumes, because it erases the tiles the player has already touched. I am guarding the reset with `counterElapsed == -1`. That should hold only on a fresh counter start, but I should check where `counterElapsed` is set and reset to be sure it is -1 there and set when a pause interrupts the counter.

Tests should drive each scenario end to end. One pauses on the first tile and checks that the path still shows and can be repeated. One pauses mid-display and checks that the total timing matches an unpaused run. One pauses after some correct touches and checks that finishing the path gives zero wrong tiles. One pauses in the wait and then again in the counter, and checks that the counter text shows a single counter's value.